Using a warp whose world isn't loaded currently prints a stack trace but still plays the ENDERMAN_TELEPORT sound. The player gets no explanation of what went wrong. Instead, the player should be told the warp's world is not loaded, and no teleport sound should play. Tests should also check the exact output of a successful warp more tightly.

In WarpManager, the teleport sits inside a try block that catches NullPointerException. That is what happens when the warp's world isn't loaded. The catch only prints the stack trace and then falls through to p.playSound, so the sound plays even though the player never moved, and the player sees nothing useful. I will send a message in the catch saying the warp's world is not loaded, then return before the sound call. I keep the printStackTrace, since the test still expects "java.lang.NullPointerException" in the output. Catching a NullPointerException is crude, and checking for a null world up front would be cleaner, but I am keeping this change small.

In WarpSystemTest, the missing-world test should assert that neither "[teleport]" nor "[sound]" shows up and that "nicht geladen!" does. The other cases must keep working: unknown warps still get "Dieser Warp existiert nicht!", and "far" still shows up in the list. For the restart test, I will replace the two loose contains checks with a single endsWith on the full output. That covers the list line, then the teleport, the message, and finally the sound, in exactly that order.